On the meal-card tab screen, refreshing the data after the zone tabs are already built can leave the zone list out of step with the tabs and pages still on screen. Also, the pager does not open on the selected tab when the pages are first built. Tapping the member button can also crash when the card data is missing. The tabs, pages and data should stay consistent, the selected tab should be shown, and the button should not crash.

Today every data reply overwrites pclassList from fanKaBean.getPclass_list(). The tab views, pages and adapters are built only while listViews and mAdsAdapters are both empty, so later replies keep the old tabs but swap the list underneath them. Anything that indexes pclassList by tab position, probably tab clicks and page loads, can then point at the wrong zone or run past the end. I'll assign pclassList only while listViews is still empty, so the list stays matched to the built tabs. Rebuilding the tabs on every refresh is the other option, but it would throw away the existing pages and adapters, and the code clearly means to build them once. When the pages are first built, mViewPagerAdapter.setData(listViews) leaves the pager wherever it was. I'll call setCurrentItem(tabIndex, false) so the pager matches the highlighted tab without an animation. I should check that tabIndex is in range at that point.

Separately, the member branch calls card.getIs_pet() without a null check. I'll guard it with card != null, so a missing card does nothing and does not crash. Tests should cover a second reply with a different zone list leaving tabs and pclassList unchanged, the pager opening on tabIndex, and a member tap when card is null.